On the user info screen, changing the avatar misbehaves when the user backs out. Cancelling the camera still moves on to crop or upload as if a photo had been taken. Cancelling the crop screen still uploads a head image. When no camera, gallery or crop app can be opened, nothing tells the user; the error text is only stored. Picking from the album also overwrites the photo path that other parts of the avatar flow rely on. The flow should go ahead only on a real result and show a message when a launch fails.

Today the camera and crop result callbacks in UserInfoActivity ignore the Uri they receive. The camera callback carries on whenever cameraUri is non-null, and the crop callback calls uploadHeadImage whenever cropUri is non-null. Both fields are set in the contracts' createIntent before the other activity opens, so they are non-null whether or not the user finished. A cancelled camera therefore goes straight to the crop or copy-and-upload path, and a cancelled crop uploads whatever file cropUri points at, which may be empty or left over from an earlier attempt.

The contracts' parseResult methods do not help. TakePhotoContract reads MediaStore.EXTRA_OUTPUT back from the returned intent and gives null only when the intent is null. Camera apps given an output Uri probably do not echo it back, so that value cannot be trusted either way. CropImageContract returns intent.getData() under the same null check. Neither looks at resultCode, and resultCode is the one clear signal of success or cancellation. My plan is to have both parseResult methods return null unless resultCode is RESULT_OK, and otherwise return the Uri we already hold, cameraUri or cropUri. The callbacks then require a non-null result as well as the field. I considered checking whether the file at cameraUri exists or has content instead. I reject that because a file from a previous session could pass the check, while the result code says exactly what happened this time.

On launch failure, each try/catch around cameraLauncher, albumLauncher and cropLauncher only stores R.string.tip_photo_not_use in photoErrorTip. The old comment assumes a result callback will come back and show it. But when launch throws ActivityNotFoundException, no activity started, so no callback follows and the message is lost. Each catch should call showToast with the tip right there. I keep assigning photoErrorTip so the crop callback's else branch, which shows it when it is non-empty, still behaves as before.

handleAlbumUri writes the resolved album path into the photoPath field, even though it only needs the path locally for the API 19 crop-from-file branch. Overwriting a field the camera flow probably also uses risks mixing the two sources. A local variable is enough. Every version other than KITKAT still passes the picked Uri straight to startCrop.

Edge cases: a camera cancel now reaches the else branch. Because photoErrorTip is reset to an empty string before cameraLauncher.launch, a plain cancel should show nothing, which is right. Whether the album and crop paths reset it in the same way still needs a look, or a stale message could reappear on cancel. Tests should check four things. Cancelling the camera triggers neither crop nor upload. Cancelling the crop triggers no uploadHeadImage. A RESULT_OK from either contract proceeds as before. A missing activity for any of the three launchers shows the tip as a toast. It is also worth asserting that picking from the album leaves photoPath untouched.